The view-model factories in the app (SessionViewModelFactory, FolderViewModelFactory, HomeViewModelFactory, MediaViewModelFactory and the others) are typed against u7.a_2 for their providers and implement a7.c_2. These names are unclear and tie the factories to types that do not say what they are. The factories should accept standard javax.inject.Provider instances and present themselves as ordinary Dagger factories. Then they read clearly, match what the rest of the dependency-injection setup expects, and can be built in tests with any standard provider. How each factory builds its view model must not change.

Right now SessionViewModelFactory keeps three provider fields, for Application, FolderWatcherViewModel and SharedPreferences, all typed as u7.a_2, and it implements a7.c_2<SessionViewModel>. The constructor, the static create and the static provide all take the same three a_2 parameters. provide calls get() on each provider once and passes the results to a new SessionViewModel. From the way they are used, a_2 is probably a provider-like interface with a get() method and c_2 a factory interface. But the names are unclear, and nothing in the code explains them. The sibling factories for Folder, SelectedCategory, Home, Media and CategoryList have the same problem.

I plan to swap the types and keep the structure. Every a_2<T> becomes javax.inject.Provider<T>, and the implemented interface becomes dagger.internal.Factory<SessionViewModel>. Dagger's Factory extends Provider, so the get() contract the class already fulfils should still hold. I'm changing only the type references, not adding adapters or wrappers. Wrapping would keep the unclear types alive, and changing every factory the same way keeps them consistent. The bodies of the constructor, create and provide keep the same logic, and the call order to applicationProvider, fileRepositoryProvider and sharedPreferencesProvider stays the same, so each get still builds a fresh view model.

Callers have to change too. Anything that builds these factories by passing a_2 instances, such as the generated component or module wiring, needs to hand over Provider instances instead. Anything that expects a c_2 must accept a Dagger Factory. I still need to check those call sites across the project. The other factories follow the same pattern and need the same treatment.

A test should build SessionViewModelFactory.create with plain Provider lambdas. It should then check that each get returns a new SessionViewModel, that each provider is read once per call, and that the instance counts as a dagger.internal.Factory.